The static `scopeId` field on `AppModule` is never really used. The component constructor and `createComponent()` each read it into a local that nothing consumes. This dead state makes readers think scope identity matters here when it doesn't, and it should go.

Right now `ComponentImpl`'s constructor copies `AppModule.scopeId` into a local `scopeId`. `createComponent()` does the same into `scopeId2`. Neither local is read afterwards. The constructor goes straight on to build `embeddedProvider` from the parent module's bindings and `this.component.scope`. `createComponent()` goes on to the getter calls. So the static is read only to be thrown away. The field is a mutable static with no apparent purpose, and these two reads are the only references I'd expect to it. I still need to search the project for any other readers or writers before deleting it.

The right fix is to delete the field and both dead reads together. Wiring the value into something would invent behaviour nobody asked for. The provider-ordering comment and the construction of `embeddedProvider` and `engineProvider` stay untouched. There's no behavioural change to test. Compilation should confirm nothing else refers to `scopeId`, and the existing component tests should keep passing.